The discount item's "add or edit" label, like several other plain text labels across the app, still goes through the general `TextKt.Text` composable. All of these simple single-string labels should render through the plain-text path so they behave consistently. No visible wording or styling should change.

In `DiscountItemKt`, the label text comes from `AddEditLabels.ADD_OR_EDIT_LABEL`. It is invoked with whether the trimmed `text` is empty, rendered in the palette's action color, and passed to `TextKt.Text` with every other argument left at its default via the 65530 mask. The same kind of call appears in other labels, such as the animated count, the store group header, the maintenance dialog title and the detail card. These are being moved together, so this site should follow or it will be the odd one out.

I'll keep the argument list exactly as it is and only switch the callee to `TextKt.SimpleText`. That means the same positional values, composer, changed flags 0, 0 and the 65530 defaults mask. This relies on `SimpleText` probably sharing `Text`'s parameter layout and default bit meanings, which I still need to check against its declaration. A test should check that the label still reads as the add variant when the text is blank or whitespace-only, and as the edit variant otherwise. It should also check that the label keeps the action color.